When a metric is configured for average aggregation without sum aggregation, the reported metrics_avg is always 0 because recorded values never contribute to the running sum. Average-only metrics should report the real mean of recorded numeric values.

Right now record increments count on every call but only adds numeric values to sum when bit 2 of aggregation is set. The serialization step computes metrics_avg as sum divided by count whenever bit 4 is set. The comment there even admits that bit 4 alone yields 0.0. So an average-only metric divides a sum that never grew, and the average comes out as zero. The fix is to accumulate sum whenever either bit 2 or bit 4 is set, which means testing the mask 6 instead of 2. I prefer this to keeping a separate running total just for the average, since sum already exists and serves exactly this purpose.

The zero-count case does not change. With count 0, 0/0 is NaN, and org.json rejects NaN with a JSONException, so I only need to update that comment rather than the behaviour. Sum output under bit 2 is probably unaffected. I should check that sum is still only emitted when bit 2 is set, so an average-only metric does not start leaking a metrics_sum field. Tests should pin three cases: an average-only metric gives the true mean, a sum-only metric keeps its sum, and non-Number values still skip the sum.